Streams in the file download and file copy helpers are not reliably closed. The download's input stream is never closed, and if a write or channel transfer throws, the output (and input) streams leak. Streams should always be released, even on failure, to avoid file handle leaks.

Right now the download routine reads from bis byte by byte into baf, then opens a FileOutputStream, writes the buffer, and closes it. But bis is never closed, and if fos.write throws, the fos.close call is skipped. The copy helper has the same issue: it calls inChannel.transferTo and only afterwards closes inStream and outStream, so a failing transfer leaves both streams open. Over repeated downloads or copies this probably exhausts file handles or keeps files locked.

I close bis as soon as reading ends. I wrap the write and the transfer in try/finally so the closes run whether or not the operation throws. This keeps the surrounding structure and exception propagation as they are. A test should force a write or transfer failure and check that the streams are closed and the exception still reaches the caller. Other callers that open streams probably need the same review.